LoginActivity stays open beneath MainActivity and reacts to every WeChat authorisation reply, even ones requested by other screens, such as binding WeChat on the profile screen. A bind attempt can therefore trigger a fresh WeChat login. LoginActivity should act only on replies to its own WeChat login request.

Today LoginActivity's onEvent(WxAuthEventMessage) acts on any event that carries a non-empty code. It does not check whether this screen asked WeChat anything. Because the activity remains alive after login, a bind_wx flow started from MyBasicActivity also reaches it. It would then try to log in again and probably start another activity. I'll have LoginActivity record that it sent a request when it calls TaoggApp.iwxapi.sendReq, and ignore events otherwise, clearing the mark once one reply arrives. The state string "wechat_sdk_fth" might seem to distinguish senders, but I'm not sure other screens use a different state, so a per-instance mark is safer.

That breaks the existing login test. It posts a SendAuth.Resp without ever clicking the WeChat button. It must now install a fake com.tencent.mm package and click wxLoginBtn1 first. The profile test should log in through LoginActivity, keep it open, and assert it starts nothing and the session key stays unchanged after binding.